The game-over page shows the score header, rewards, texts, the description block, its buttons and a link to the rankings, but it does not show the leaderboard itself. A player who has just finished a game has to leave the page to see how they compare with others. The page should show the leaderboard rows directly, next to the score, so the result has context at a glance. The view code that drives the page must be able to reach these rows the same way it reaches every other element on the page.

The binding class for the game-over page holds a typed reference to each child view. These cover the score sub-binding, the scores layout, the experience and gold labels and values, the primary, secondary and tip texts, the description container with its title, divider and text, the remove-ads view, the flag layout, the restart and menu buttons, and the rankings link with its text. `bind` finds each one by id inside a labelled `missingId` block. If a lookup returns null, it breaks out with `id` set, and a `NullPointerException` is thrown that names the missing resource. Nothing in the class refers to a leaderboard view, so the fragment has no handle for filling rows even if the layout had them.

I want the binding to expose the new rows view in the same way as the other elements. That means a public final `ratingPlayers` field typed as `RatingPlayersView` from the `ui.gameover.ratings` package, plus a matching constructor parameter at the end. In `bind` it is looked up under `R.id.rating_players` just before the constructor call. I am treating it as required, like every other view here, and not as nullable. Typing the field as the custom view and not as a plain `View` means the fragment can call its row-filling API directly. I will also update the class comment so it says the page now covers the leaderboard rows.

This adds an extra constructor argument, so anything that calls the constructor directly must change. Within this class only `bind` does, but I still need to check that nothing else in the project builds the binding by hand. The layout behind this binding must gain a view with id `rating_players` of that type. Every layout variant for the page must include it, for example per orientation or screen size if there are any. Because the lookup is mandatory, a variant without it would crash in `bind` with the "Missing required view with ID" message. The fragment will need to populate the view. It is probably also where the leaderboard observers are rewired, and that needs its own look.

One edge case is the type check. `findChildViewById` is generic, so if some layout puts a different view class under that id, the failure is a `ClassCastException` at the assignment and not the clearer missing-id error. Another is ordering. The new lookup comes after all the existing ones, so if several views were missing, the error still reports the first earlier one, and existing failure behaviour does not change.

A test should inflate the game-over layout, call `bind`, and assert that `ratingPlayers` is non-null and is a `RatingPlayersView`. It should also confirm that the existing fields still resolve. A second test should bind a root that lacks the `rating_players` child. It should expect a `NullPointerException` whose message names that resource, which pins down that the view is mandatory.